Robolectric tests that drive the app through AppDriver share one JVM. Each test gets a fresh database, but the app's once-per-process flags for config sync and version checking stay set from earlier tests. Later tests therefore skip startup work a real new process would do. Each test should start as a new process would.

AppDriver's setup method already prepares the environment per test: it grants READ_PHONE_STATE and the calendar permissions on the shadow application. Per the comment I'm writing, the database is fresh for every test, but static fields survive. DataService keeps a private static configSynced flag and MainApplication keeps a static versionChecked flag. Once one test has run the launch flow, both are probably true. Every later test then skips the config sync and version check, so their results depend on test order. The new push-and-links tests expect a real startup flow.

I'll clear both flags at the end of the setup method. configSynced is private, so I set it to false through reflection on DataService. versionChecked is reachable directly. If the field is renamed, the ReflectiveOperationException is rethrown as an AssertionError, so setup fails loudly instead of quietly leaving stale state. Adding a test-only setter to DataService would also work, but that changes production code for test convenience. A test should check that two tests in the same class each see the sync and version flow run.